The anonymous home view no longer lines up with its base class's setup hooks. Its view-binding and listener overrides name methods the base no longer declares. It needs to hook back into the base lifecycle so ButterKnife binding, the cover stub lookup and the tab-select listener still run during construction.

Today `AnonymousHomeView` overrides `initViews` to bind ButterKnife and look up the `coverViewStub`, and `initListeners` to attach the tab-select listener to `mTabLayout`. Its constructor creates the presenter, calls `initTitleBar`, then calls `initListeners`. The base view classes now expose these hooks as `onPayClick` (view setup) and `getTracker` (listener setup). Sibling views such as `MusicView`, `NoticeListViewImpl`, `ClassroomWebView` and `AnonymousTopicView` are being moved to those names. With `@Override` on the old names this class probably stops compiling. Even without the annotation, the base would never reach its binding code.

So I rename both overrides, point the `super` calls at the new names, and have the constructor call `getTracker()`. Presenter creation and `initTitleBar` stay before it, so the order is unchanged. The new names are unclear for what they do, but they have to match the base exactly. I considered keeping `initViews`/`initListeners` as private helpers called from the new hooks. That only adds indirection and leaves two names for one step. A test should confirm that after construction the views are bound, `emptyStub` is found, and selecting a tab reaches the listener.